The transport-card mock data has fallen out of step with the data models. The card, transfer-card, trip-history, operation-history and top-up models now use different property names, so the named arguments in the mock builders no longer match and the debug build breaks. The mock builders should use the current names while producing the same mock content as before. In particular, transfer-card availability must keep its pattern: cards at even indices appear crossed out and cards at odd indices appear available. Debug screens and previews depend on this data.

The mock object builds its fixtures with named arguments that follow the old model vocabulary. For virtual and regular Troika cards it uses imageUri, iconUri, a status that holds the message text, and statusInfo for the status value. Virtual cards also pass virtualTroikaId and androidHints. The bound-card builder passes expirationDate and topUpSum. The transfer card is built from type, imageUrl and crossedOut. History items use imageUri, cardType, title, status and creationDate, and the top-up list is passed as products. The models appear to have moved to a new naming scheme. The mock API's responses and the metro mock change in the same way, so this file has to follow.

Most of the work is a straight rename that keeps every value. imageUri becomes image and iconUri becomes icon. The old status, which held the message text from getTransportCardStatusMessage, becomes message. The old statusInfo, which held getTransportCardStatus, becomes status. I have to be careful with that last pair, because status now means something different. If I renamed them in the wrong order, the message string would end up in the status slot, and the compiler would only catch that if the types differ. The same care applies to the history items. On the trip item, imageUri becomes icon, cardType becomes cardName and creationDate becomes date. On the operation item, title becomes operation and status becomes operationStatus. The bound card's expirationDate becomes dateLinkTo and topUpSum becomes confirmPrice. The top-up list goes to tickets. The virtual card's two identifiers become walletId and walletReferenceId. Both stay empty strings, so nothing in their content changes.

The transfer card is the one place where the meaning changes and not just the name. crossedOut was true for even indices. The model now has isTransferEnabled, which is the opposite of crossedOut. I could write the negation of the old expression, but index % 2 != 0 reads more directly and gives the same split. Even indices stay disabled (crossed out) and odd ones stay enabled. The KDoc above the function states the old field, so I'll rewrite it to describe the new field. type and imageUrl on that card become name and image.

These constructors mix named and positional arguments. After walletReferenceId, the virtual card passes the payment service type, null and the card type by position. The bound card passes TransportCardType.Troika by position after confirmPrice. This only compiles if every named argument still sits in its declared position. So I'll keep the argument order exactly as it is and change only the names. I'll also check that the new parameter order in the models matches the old one. If it doesn't, the positional arguments will fail to compile or, worse, land in the wrong slot.

Besides this file, the mock API has to use the new response field names. Those changes are made together with this one. Any other caller or preview that builds these models with the old names probably needs the same treatment, and I should search for the old property names across the project before I finish.

For tests, the useful checks are on behaviour rather than names. getTransferTroikaTransportCard(0) should give isTransferEnabled false and getTransferTroikaTransportCard(1) should give true. A virtual card should have message equal to getTransportCardStatusMessage(index, true) and status equal to getTransportCardStatus(index), which guards against a swap. The bound card should still carry Price.of("3600") as confirmPrice. getTopUpProducts should still return fifteen tickets.